The sell screen host no longer builds against the current shared modules. Lazy delegates, the balance navigator, the fragment navigation helper, the view-binding helpers and the sell view model with its route types now live under different packages and names. The host also still calls several fragment-manager and dialog methods by short names that are unclear to read. The sell flow should compile again and behave as before: back handling, child-screen switching, result screens, title and close actions, and hand-off to the balance navigator. This matters because the sell flow is a core trading path.

Today the host imports `fastLazy`, `navigation.BalanceNavigator`, `navhost.FragmentNavigation`, the `util.*` binding and argument helpers, and routes such as `GoToScreenRoute`, `OpenSellRoute`, `P2POnboardingRoute` and `ExitRoute` from a `sellscreen` package. The view model now sends `SellCloseRoute`, `SellListRoute`, `OpenFilterEvent` and `SellInfoRoute` through `viewEvents.send`. It now extends `BaseViewModel<SellViewState, SellNavigation>` and lives in `app.sell`. So several branches of the `when` in `handleEvent` no longer match anything the view model emits. The fix is to follow the renames and keep each branch's meaning: a list route opens a screen, the filter event opens the filter action, and the info route opens P2P market onboarding with `SELL`. The close route now simply goes back through `FragmentNavigationHelper(this).navigateBack()`, and I drop the `AppDirections` import.

The fragment also calls unclear short methods such as `u1`, `k`, `s()`, `y`, `r`, `f`, `i`, `k0`, `Y0`, `o1`, `l` and `h0`. I replace each with the plain AndroidX call that does the job in that spot. That means `registerFragmentLifecycleCallbacks` with `onFragmentResumed`, and `beginTransaction`, `setTransition`, `replace`, `addToBackStack`, `commit` and `executePendingTransactions`. It also means `isStateSaved`, `popBackStackImmediate`, `onBackPressedDispatcher.onBackPressed()` and `show` on the type picker. The order inside the transaction stays the same. The tag and back-stack name stay `screen.name`, because the resume callback and the back handler read the screen back from tags, now through `SellStatus.fromValueOrNull`.

Several view model entry points were renamed. `onResult` becomes `onFragmentResult`, `onScreenOpened` becomes `onScreenChanged`, and `onScreenClosed` becomes `onSystemBackPressed`. The title click now calls `openSellFragment`, which sends `SellScreenTypeRoute`, and the image button calls `closeSellFlow`. The base class wants `renderState`, and the action bar exposes setters, so I call `setImageButtonViewVisibility`, `setBalance` and `bindText`. The layout and graph ids change to `R.id.fragmentContainer` and `R.id.sellFragment`. The elevation dimen now comes from `R.dimen` rather than a design module alias.

For the navigator I could copy ExchangeFragment's `resolveViewModel` or BalanceResultFragment's `findListener`. I use `parentFragment as? BalanceNavigator` instead, since the host sits directly under the balance container. The catch is that it only looks one level up. If a navigator is higher, `router` is null and `openScreen` falls back to navigating back. That is the documented fallback, but the real nesting probably still needs checking. `openScreen` now calls `navigate(R.id.sellFragment, bundle)` with the same `GO_TO_SCREEN_KEY` bundle.

Child factories changed parameter names too. `SellBatchFragment` takes `preferredSellItemsScreenType`, `SellItemsFragment` takes `type`, and `ErrorScreenFactory` takes `type` with `getArg<String?>` replacing `getArgOrNull`. Title parameters are read with `bundle?.getStringArray`, so a null bundle still yields nulls. The colour and font arrays map to `titleParametersColorIds` and `titleParametersFontIds`. Single-argument `ResultFragment` calls use `type`, while the multi-argument ones keep `TRADE_RESULT`. I need to check that both forms match the current `ResultFragment.newInstance` signature before relying on it. I also need to confirm the route field name `selectedSeenType`, which is unclear.

Tests should pin down a few things. A resumed child whose tag maps to a `SellStatus` should reach `onScreenChanged`. Back on a known screen should call `onSystemBackPressed`, and back otherwise should pass through to the next handler with the callback re-enabled after. Committing the same screen twice should not push a duplicate. `SellCloseRoute` should navigate back. `SellListRoute` with a null screen, or with no parent navigator, should also navigate back.